The coroutine context classes carry casts that do nothing: values are cast to types they already have, and one function value is cast twice. This clutters the code and draws redundant-cast warnings. I want the casts gone while behaviour stays exactly the same.

In `AbstractKey` the constructor takes `transform` as `Function1<? super CoroutineContext.Element, ? extends E>`. It casts it first to raw `Function1` and then to `Function1<CoroutineContext.Element, E>`. Java already accepts a direct unchecked cast between those two parameterizations, so the raw step adds nothing. In `cast`, the result of `transform.invoke(element)` is cast to `E`, but the field's declared type already makes `invoke` return `E`. Both casts are erased at runtime, so dropping them changes no behaviour. I could also retype the field as the wildcard form and avoid any cast, but I am leaving the field declaration and the topKey-collapsing loop alone to keep this a pure cleanup.

`EmptyCoroutineContext` has the same noise. `plus` casts its `CoroutineContext` argument to `CoroutineContext`, and `minusKey` casts `this`. Other files probably need the same sweep. Tests should confirm three things: `cast` still returns whatever the transform yields, `plus` on the empty context returns its argument, and `minusKey` returns the empty context itself.